Two problems in the authorized tabs screen. Tapping the coupons tab does not send the coupons-tap analytics event, because that event is tied to the stories tab instead. A marketplace deeplink that targets the Go shop ends up on the general marketplace screen rather than the Go shop catalog. Coupons analytics should be correct, and Go deeplinks should land on the right catalog.

In the tab-click handler of AuthorizedTabsPresenter, the `when` on `action.tab` sends EVENT_NAVIGATION_COUPONS_TAP for AuthorizedTab.STORIES. That probably means a coupons tap falls into the silent `else` branch and records nothing, while a stories tap is logged as coupons. The fix is to key that branch on AuthorizedTab.COUPONS. Stories then falls through with no event, which matches the existing comment about unlisted tabs. I still need to check that COUPONS exists in the enum. I also need to check whether stories should get its own event, but I won't invent one.

For Deeplink.MarketPlace, the route `when` maps only OnlineShop to ShopCatalog and sends everything else to MarketPlace. Go links therefore open the wrong screen. I'll add a GoShop branch that returns SparRoute.GoShopCatalog. Both Deeplink.GoShop and that route still need a look to confirm they exist.

The re-navigation skip below compares against ShopCatalog only, so a Go link should still navigate. Tests should check that a coupons tap sends the coupons event, that a stories tap sends nothing, and that a GoShop deeplink routes to GoShopCatalog.